Some lambda code builds STS policy descriptors, the `PolicyDescriptorType { arn = it }` blocks behind the converted policy ARNs of the assume-role and web-identity parameters. It refers to the STS policy descriptor builder by a short name that has no definition yet, so it cannot compile. Give that name its meaning.

Today this file maps the short names the lambda code uses onto STS model types. `l_2` is the policy descriptor model and `e_2` is AssumeRoleWithWebIdentityRequest, with `c` exposing its policyArns. SwitchLambda kinds 15 and 16 also build policy descriptors through their builder. That builder is named `k_2`, and nothing defines it, so those two cases cannot resolve it. The simplest fix that fits the file is one more internal typealias, `k_2`, pointing at PolicyDescriptorType.Builder, with a doc comment naming the two blocks it serves. It stays next to the other STS aliases and does not rename call sites.

The lambdas probably set `arn` on the builder directly. That property already exists on the builder, so I don't expect to need an extension accessor like the one `e_2.c` needs, but I still need to check the call sites. ActionLambda is getting separate aliases for kotlin-reflect's deserialization types under other packages; they are unrelated to this one. A compile of the lambda sources is the main check. A test could also confirm that kinds 15 and 16 yield descriptors whose arn matches each input ARN.